The save-draft event is logged through `DraftStatistics`, while other screens log their events through several other helpers. Event logging should go through one shared analytics entry point, so events such as "save_draft" are recorded the same way everywhere and are easier to maintain.

Right now the draft-saving method posts a `SaveVideoDraftEvent` with the content text and sync targets. It then calls `DraftStatistics.logEvent(getContext(), "save_draft")`. The photo publish screen does the same through `DraftStatistics`. Other places use `EventLogger`, `EventTracker2` or `LiveLogHelper`. Having this many logging helpers is the real problem, because there is no single place that decides how an event is recorded. I am moving every call site to the `Analytics` facade instead of keeping `DraftStatistics` as a thin wrapper. That way the old helpers can probably be retired once no callers are left.

In this file the change is small. I swap the import and replace the call with `Analytics.onEvent(getContext(), "save_draft")`, keeping the same context and event name. The draft event posting before it stays as it is. I still need to confirm that `Analytics.onEvent` with two arguments records the same event as `DraftStatistics.logEvent` did. A test should check that saving a draft still posts the event and logs "save_draft" exactly once.